The activity-feed permission fetch works, but the network types it uses are referred to by short, unclear names. The listeners, the error type and the status-code checks on `error.a.a` are impossible to read without guessing. I want this code, and the other online-data helpers built the same way, to use the networking library's readable public API names. It should behave exactly as it does today, so that maintainers can follow and safely change the error handling.

Right now `getActivityFeedsPermissions` hands `NetworkManager` two anonymous classes, `n.b_2<ActivityFeedsPermissionsResponse>` and `n.a_2`, and its error type is `s`, imported from `com.a.a`. In `onErrorResponse` it ignores the error when `error` is null, when `error.a` is null, or when `error.a.a` is 0. It also ignores a status of 200. For any other status it calls `listener.failure(error)`. The comment there states that intent. Read against the Volley API, `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, `s` is `VolleyError`, `a` is `networkResponse` and `a.a` is `statusCode`. So I can switch to those names without changing any logic. I am not restructuring the empty if-branches, because any rewrite risks shifting which statuses reach the listener.

The public `ActivityPermissionListener.failure` signature changes from `s` to `VolleyError`. Every implementer of it has to change too. `NetworkManager.getActivityFeedsPermissions` probably has to accept the Volley listener types, which still needs a look. The profile, setting, menu and follow-us code follows the same pattern, including Gson's `f().a` becoming `toJson`, so it moves along with this file. A test should check three things. First, a null error, a null `networkResponse`, a status of 0 and a status of 200 never call `failure`. Second, a status such as 500 calls it once with the same error object. Third, a successful response sets `mPermissions` and calls `success`.